The document loader's parameter names mislead readers. The flag is called as if it meant "came from a shared link" and the counter as if it were a content version. Both actually mean "read this aloud once loaded." The names should say what the values do, so the auto-read path is easy to follow.

Today loadDocument fetches the document and fills content, blocks and title. It increments contentVersion by one only when fromSharedLink is true. The caller, DocumentLoadJob, already passes a field named readAloud into that first slot. The counter is consumed by the job that starts speech after a load, which returns early unless the count is positive. So the value is not a version of the content. It signals a pending auto-read. I am renaming the parameters to readAloud and autoReadCount rather than adding a separate trigger, because the current int-state counter already works as that signal. Only the names are wrong.

The behaviour stays as it is. The count still rises by exactly one, and only when readAloud is true. A failed fetch takes the early path before any state is set. The same rename has to flow through DocumentLoadJob, ContentLoadedJob, its consumer and the screen's remembered state, so that one name follows the value end to end. A test should pin two things. A load with readAloud false leaves autoReadCount untouched, and a load with readAloud true raises it by one.